The generated Moshi adapter for ScoreInfoModel depends on a helper class in Moshi's internal package. It uses that class to report a missing or null required property and to find the model's defaults constructor. Internal APIs carry no stability promise, so this code can break when the library changes. The adapter should use a project-owned helper instead. Its behaviour must stay the same: the same missing-property errors for story_theme, story_development and translation_quality, and the same defaults-constructor lookup when fields are absent.

Today ScoreInfoModelJsonAdapter imports com.squareup.moshi.internal.Util and uses it in four places. When the int adapter returns null for story_theme, story_development or translation_quality, it throws Util.missingProperty with the Kotlin property name, the JSON key and the reader. When some fields are absent and the mask is not fully set, it looks up ScoreInfoModel's synthetic constructor with four Integer.TYPE parameters followed by Util.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. The problem is the dependency on Moshi's internal package. Probably nothing guarantees that this class or its members stay where they are, so I want the adapter to rely on a helper the project controls.

Sibling adapters (PraiseBenefitModel, LastPageBookInfoModel, CommentListModel, SavePreferModel, HistoryCloudDelete) move from Util to reflect.impl.JsonUtil at the same time. So here I only switch the import and point the three missingProperty calls and the marker reference at JsonUtil. I don't rewrite the null checks inline or build the exception by hand: keeping one shared helper keeps error messages uniform across adapters. Two siblings refer to the marker as JsonUtil.flag and JsonUtil.defaultsMarker rather than DEFAULT_CONSTRUCTOR_MARKER. I still need to check that all three names resolve to the same class.

The subtle case is the constructor lookup. getDeclaredConstructor only succeeds if JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is exactly the marker class the synthetic constructor declares. Any other class gives NoSuchMethodException at runtime, and only on the defaults path. A test should decode JSON that omits some fields and assert that defaults are applied. A second test should send null for each of the three keys and assert that a JsonDataException names both the property and the JSON key.